In the newsearch screens, lists do not always show what was set last. When the autocomplete suggestions are cleared, the old suggestions stay on screen. When the dosage bottom sheet gets an empty dosage list, the previous dosages can remain visible. Users then see, and can tap, entries that no longer apply to what they typed or picked. The older search screen already clears its lists correctly. The newsearch suggestion list and the dosage list should behave the same way: after an update they show exactly the rows just given, with no rows when the list is empty.

The existing SearchListAdaptersTest only covers the adapters in the older search package. It checks that setToolsList with an empty list leaves zero rows, and that replacing a list shows the new rows. The newsearch package has its own NewSearchAutoCompleteAdapter, which exposes setList. It also has a BottomSheetAdapter with setDosagesList. Neither is covered. These probably started as copies of the search adapters and drifted. The likely culprit is the setter: it skips empty input, or it updates the backing data without telling the RecyclerView, so the last non-empty content keeps rendering. I still need to read both setters to confirm which one it is.

The fix I want is the plain one. Each setter replaces its backing list with whatever it receives, including an empty list, and then notifies the adapter so the view rebinds. I could move both adapters to a ListAdapter with DiffUtil, but that changes their public shape and touches every caller. It is also more than the bug needs, and it would make the newsearch adapters unlike their search counterparts. Keeping the fix inside the existing setters leaves the callers alone.

For the tests, I reuse the class's existing show and rows helpers, which attach an adapter to a laid-out RecyclerView and count its children. Two classes are named NewSearchAutoCompleteAdapter, so I import the newsearch one under an alias to keep both in the same file. For the suggestions, I set three strings, expect three rows, then clear the list and expect zero. For dosages, I need real SearchMedicDoseWrapper values. I build them from a small local helper around SearchToolsMedicDose, using an empty SearchToolsRoles and filler strings, with only the dosage varying. I set two dosages, expect two rows, then set an empty list and expect zero.

What the tests must pin down is the transition from non-empty to empty. That is the case that breaks, and a test that only sets an empty list on a fresh adapter would pass anyway. I also update the class comment so it says it covers both the search and newsearch screens' lists.